Several activities and views rely on bare literals and fully spelled-out names: a raw API level in @TargetApi, a literal intent action string or fully qualified Intent reference, and 0 passed as a background colour. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In PublicWebActivity the class carries @TargetApi(16), and the smsto handler builds its Intent with android.content.Intent.ACTION_SENDTO, even though Intent is already used unqualified in the same line. Neither is wrong, but the bare 16 hides that it means Jelly Bean. The qualified name is noise. Build.VERSION_CODES.JELLY_BEAN has the value 16, and Intent.ACTION_SENDTO is the same constant, so swapping them changes nothing at runtime. I need to confirm that android.os.Build is imported in this file. If it is not, the annotation will not compile.

The same cleanup applies elsewhere. PluginDetailsActivity gets the same annotation, and its "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. Several WebViews pass 0 or 0x00000000 to setBackgroundColor, which becomes Color.TRANSPARENT with an import added. Nothing needs a new test beyond a clean build. The SMS and dial actions should still open the same screens.